The merge screen, like several other screens, subscribes to the remote "admob" and "isToneshub" settings and never unsubscribes. Callbacks can therefore keep firing after the screen is closed, touching views of a dead activity and keeping it in memory. If either flag is missing from the remote data, the screen crashes instead of treating the flag as off. A merge run that follows an earlier failed command validation may also inherit the old failure state. The screen should stop listening once it is gone, treat a missing flag as false, and judge each run on its own.

In onCreate, MergeActivity attaches two anonymous ValueEventListeners to myFirebaseRef, one on "admob" and one on "isToneshub", and keeps no reference to either. No onDestroy removes them, so every opening of the screen adds two listeners that outlive it. In each callback, a flag read with getValue(Boolean.class) goes straight into an if. When "startInti" or "istoneshub" is absent, that value is null and auto-unboxing throws. That is the crash.

The comments in the sibling activities say outright that these listeners are meant to stay live, so a later flag change is acted on while the screen is open. So I will not switch to a single-shot read. I will keep the live listeners, store what addValueEventListener returns in fields, and remove each one from the same child path in an onDestroy override. myFirebaseRef is assigned in onCreate before either listener is attached, so it is set by the time onDestroy runs. For the null case, Boolean.TRUE.equals(flag) covers null and false in one expression. I'll note in the comment that a missing flag counts as false. The Toneshub link still only becomes visible and is never hidden again, and I leave that as it is.

The same two-listener pattern and the same unboxing appear in MetaDataActivity, ChooseTrimMp3Activity and TrimMergeMetaDataActivity. They all need the same fields, null-tolerant checks and removal. ChooseTrimMp3Activity already has an onDestroy that closes its cursor, so the removals go into that method rather than a new one.

Separately, each merge run creates a new LoadJNI, but commandValidationFailedFlag is not cleared before vk.run. It is probably set to true elsewhere when validation fails, so a stale true would make a later good run look failed. I will reset it to false right before the run.

Tests should check three things. A snapshot lacking either flag must not crash, and it must leave the ad unloaded and the link hidden. After the activity is destroyed, a flag change must not reach either callback. A run that follows a failed validation must start with the flag cleared.